The video list has several failures. If there are no videos yet, a native ad that arrives later can be placed past the end of the list and crash. When rows scroll, thumbnails from an earlier, slower load can land on a row that now shows a different video. Sharing a file the media store no longer knows about crashes instead of quietly doing nothing, and a path containing % or _ can match the wrong entry. The list should stay stable, each row should show its own frames, and a failed share lookup should send nothing.

Right now the constructor only recomputes AD_INDEX through setIndex() when listOfSong has at least one entry. On an empty list the old AD_INDEX stays in place. When addNativeAd later calls listOfSong.add(AD_INDEX, ss), that index can be larger than the list size, and the call throws. The simplest fix is where the insert happens: clamp AD_INDEX to listOfSong.size() right before the add. An empty list then gets the ad at position 0, and a short list gets it at the end. Changing setIndex() to handle an empty list would not cover the case where the list shrinks between construction and the ad arriving. Clamping at insert time covers both.

setBitmap starts an AsyncTask that pulls three frames and writes them into the holder's image views in onPostExecute. Rows are recycled, so the same imageViews can be handed a second path before the first task finishes. Whichever task ends last wins. I'll record the path on iv.im1 with setTag when the load starts. In onPostExecute I'll drop the result unless the tag still equals that path. I need to check that nothing else in this adapter uses im1's tag, because the holder itself is probably tagged on the row view, not on im1. The retriever in doInBackground is never released, so each row leaks one. I'll release it, wrapped in a try so a failing release cannot lose frames that were already extracted. VideoAdapter has the same task and gets the same two fixes.

getVideoContentUriFromFilePath queries the media store with DATA LIKE ? and the raw path. Any % or _ in a file name then acts as a wildcard. The code also calls moveToFirst and getLong without checking for a row, so a file missing from the store crashes. I'll switch to an exact equality match. videoId will start at -1 and is read only when the cursor is non-null and moveToFirst succeeds. The cursor gets closed whenever it exists. The existing videoId != -1 check then leaves the returned string unset, probably null. The share runnable must return early on null instead of building an ACTION_SEND intent with no stream. The same lookup and guard are repeated in VideoAdapter and OutputAdapterVideo, so all three get the same shape.

There is a misleading comment in getView. The value read through getDuration() and passed to setBytes is the file size in bytes, which ActivityVideoList.listOfSongs appears to store under that name. That should be confirmed before rewording. The code is right and only the comment needs changing, so the size label is not affected. I'll also update the comments near AD_INDEX and setBitmap so they describe the new behaviour instead of the bugs.

Edge cases: an ad added when AD_INDEX is exactly listOfSong.size() was already fine and stays so. A cursor that is null, which some providers return, must not be dereferenced. The stale-result check compares by path, so two rows showing the same file would both accept a late result. That is harmless because the frames are the same.

Tests should cover three things. First, an adapter built on an empty list, followed by a native ad, should give a one-item list with the ad at position 0 and no exception. Second, sharing a row whose video was deleted from the media store by exact DATA match should start no activity after the looper idles. Third, ideally, a recycled row whose path changes before the earlier task finishes should keep its new frames, though that is harder to set up under Robolectric.